When a user has not selected a city, the free category query for a question bank should return only categories with no city. Today it passes a null selected city id into the city match, and that probably fails or returns the wrong categories.

In queryByTiku, the query builds an or-condition over City_id: it matches when City_id is null, when it is the empty string, or when it matches info.getUser_select_city_id() through a LIKE with no wildcards. When the user has not selected a city, that getter returns null. The LIKE condition is then built with a null argument. That is probably invalid or at best undefined, depending on how the query builder binds it. The intended behaviour with no selected city is simply the categories that have no city.

The smallest fix keeps the three-branch or intact. When the selected id is null, the third branch becomes another City_id.isNull() condition. It duplicates the first branch, which is harmless, and it avoids restructuring the or call into two separate code paths. I'll note this in the method comment. A test should check two things. With a null selected city, only categories with null or empty city ids come back. With a selected id, exact matches are still included.